Chapter content and catalog files for a book are split awkwardly. Chapter files go under a separate chapter-content directory, not the per-book folder that already holds the catalog. The catalog is also looked up and copied from assets under a name that probably does not match the book package's file. Everything for a book should live in its own folder, and the first chapter should resolve correctly.

Right now getChapterStoragePath builds its path from GlobalConstants.CHAPTER_CONTENT_DIR plus bookId and chapterId. getFirstChapterId builds the catalog path from BOOK_DIR, bookId and CATALOG_FILE. When that catalog file is missing and BookShelfManager reports an asset book, it copies the file named CATALOG_FILE out of "book_data/" + bookId into BOOK_DIR/bookId and checks again. So a book's data is split across two roots. The catalog lookup also depends on a file name that probably is not the one the bundled book package uses. If the names differ, hasCatalog stays false even after the copy, and no first chapter is found.

I'll point chapter storage at BOOK_DIR/bookId/chapterId. I'll also use PACKAGE_SKI_FILE_NAME for the catalog path and for the asset copy, so the two always agree and the copy-then-recheck logic keeps working. Chapters already cached under the old directory will probably no longer be found. That is an edge case I need to look into, along with isInBookDir and any other callers that still read CHAPTER_CONTENT_DIR or CATALOG_FILE. A test should check that getChapterStoragePath returns the path under BOOK_DIR, and that for an asset book with no local catalog, getFirstChapterId copies the package file and then finds it.